In the transportation attendance list, "unselect all" unchecks every row on screen, but the host screen is still told that some students are selected. Any row whose stored IN or OUT status is 1 reports itself as selected every time it is bound, including when it scrolls back into view after the bulk unselect. As a result the screen's selection no longer matches what the user sees. While unselect-all is in force, those rows should not report themselves as selected. Select-all and the normal per-status behaviour should stay as they are.

In onBindViewHolder, when attendance_type is 1 and getATTN_STATUS_IN() is 1, or attendance_type is 2 and getATTN_STATUS_OUT() is 1, the adapter calls onItemClick.onCheckselected(position) without any condition, then sets the checkbox and the ring colour. Only afterwards does the clicked block run. When clicked is true and isSelectedAll is false, it forces the checkbox off and the unselected colour. The visual override wins, but the callback has already gone out. The listener then records the position as selected even though the row is shown unchecked. Because this happens on every bind, scrolling keeps adding rows back into the selection.

The smallest fix is to guard both calls with !clicked || isSelectedAll. That skips the report only in the unselect-all state. After select-all, rows with status 1 keep reporting as before, and presumably the select-all path elsewhere handles the remaining rows. With no bulk action, nothing changes. An alternative would be to move the clicked override before the status branches and return early, but that would reorder a lot of text and photo setup for no gain. The guard keeps the existing flow and only stops the false report.

The comment on the clicked block and the Javadoc on onCheckselected need updating so they say the callback is skipped while unselect-all is in force. Whether the listener also clears its stored selection when unselect-all is pressed still needs a look. A test should cover three cases. With clicked true and isSelectedAll false, binding a status-1 row must not invoke onCheckselected for either attendance type. With select-all, the call must still fire. With clicked false, it must still fire on every bind.